Paging through saved interviews gives the wrong results. With eleven interviews stored, asking for the second page should return just one item: the oldest interview. It should do this no matter what the interviews are titled, and it should respect the flag the caller passes. At the moment the second page does not reliably hold the right item, so older interviews can be missing or repeated as the user scrolls.

In the local service, the interview query builds its result by calling dao.getMineResources(pageNo, 4, pageNo, true). The page number goes in twice, once as the first argument and again as the third. The last argument is hard-coded to true, so the caller's deleted flag never reaches the DAO. Whatever the third parameter controls, probably an ordering or offset mode, it changes from page to page with pageNo. Page 0 then behaves differently from page 1, so page 1 can come back sorted or sliced in a way the first page does not match. I intend to pass 0 there and forward deleted as given. I still need to check in the DAO that 0 means the same ordering by creation time on every page, rather than assume it.

The test needs data where a wrong ordering shows up clearly. I will save eleven type-2 interviews with increasing createTime and titles running the opposite way, from 采访K down to 采访A. A query that sorted by title, or reordered on later pages, would then return a different item than a query sorted by date. Through LocalApiServiceImp I ask for page 1 with deleted set to true. I then check that exactly one item comes back and that its resId is "i0", the earliest interview. This pins down both the page size boundary and the ordering.